The SDK test base class has two near-identical polling loops: one waits for the next recorded callback, the other for an alert dialog. Each runs the main looper under a 10-second deadline. New tests need to wait on other conditions the same way, and copying the loop again invites drift. Separately, CaptureActivity silently swallows errors when reading a capture result, so failures leave no trace.

Right now next() loops while rec.events is empty. Each pass asserts that the current time is still before a deadline 10000 ms out, idles the main Looper through shadowOf, and sleeps 5 ms. dialog() repeats the same loop but waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. The only differences are the condition and the failure message. I'll pull the loop into one static helper that takes a message and a BooleanSupplier, then make next() and dialog() thin callers. I'm choosing a plain functional interface over something like Callable because the condition can't throw, and the lambdas stay short. Making the helper static lets other test code use it without an instance. Behaviour has to stay the same: the condition is checked before the first idle, so an already-true condition returns at once. The timeout, the sleep and the messages "no callback" and "no dialog" don't change.

In CaptureActivity, the catch around read() only assigns null today. I'll replace that with a LogUtil warning that includes the exception, and still call deliver(value) afterwards. I need to confirm that value is already null on this path, probably from its declaration. A test should check that a failed read still delivers null, and that the wait helper fails with the given message on timeout.